The sale screen's binding no longer compiles against the current sale view model. It still calls getters for the upgrade icon, button description, banner visibility and upgrade tip under their old names, but the view model now exposes those four LiveData properties under renamed accessors. The binding needs to read the same four values through the new accessor names so the sale screen builds again. Its observer registration and visibility behaviour must stay as they are.

Today, in SaleMainBinding's executeBindings, each dirty-flag block (0x51L, 0x52L, 0x54L, 0x58L) reads one LiveData from saleViewModel through getUpgradeIcon, getButtonDesc, getShowBanner and getUpgradeTip. It then passes the result to updateLiveDataRegistration at slots 0 through 3, even when the result is null. The view model side has renamed these properties, probably to an "m"-prefixed backing-field style, so their accessors now come out as getMUpgradeIcon, getMButtonDesc, getMShowBanner and getMUpgradeTip. The old calls no longer resolve. The whole fix is swapping those four getter calls.

I could instead add the old-name getters back on the view model as aliases. That would leave two names for the same property, and other bindings are being moved to the view models' current accessors too, so I'll follow the new names here. I keep the null guard and the unconditional registration exactly as they are. The existing comment explains why registration runs even with null: it drops an observer left on a LiveData from an earlier view model. The slot indexes and flag masks stay fixed. I should still check the layout XML expressions and any other binding that reads these properties under the old names. A test should build the fragment with a view model, post values to each of the four LiveData, and check that the icon, description, banner visibility and tip update. It should also swap the view model for null and confirm no stale observer fires.